After sign-in with sql_sync, the app opens a freshly downloaded database, but the scanned-accounts list and chat storage keep reading from the old database. Scans stored in the new database never show in the list of scanned accounts. Both should follow the newly opened database.

When AppDelegate swaps in a new database, it assigns dbRoom and rebuilds scanStoreManager.repository and the recommendation manager against it. The ScannedListManager singleton, though, holds a private repository fixed at construction. WSSocketApiService builds its ChatDbRepositoryRoom once, from whatever dbRoom existed then. Because of that, both keep querying the stale database after the swap. I could recreate those objects, but ScannedListManager is a singleton that others hold references to, and the socket service has live connection state. So I make each repository reassignable and point it at the new dbRoom right where the other repositories are rebuilt.

For ScannedListManager, a new repository alone does nothing, because the running collection job still watches the old flow. Its setter therefore re-runs update with the cached event and user, restarting collection. I use safe calls because either object may not exist yet. The test inserts a scan into the opened database and waits until the scanned list contains that account.